Remote images that should appear with rounded corners (shop banners, product thumbnails, shop logos, point-mall items) are loaded through two near-duplicate URL helpers. Every screen should use one rounded URL loader, so corner rendering stays consistent and the duplicate helper can be retired.

In ShopDetailActivity, a single picture goes into imageViewpager and the pager is hidden. Two or more pictures each get a new ImageView for the GuidePager. Both paths call CommonUtils.loadRoundedImageUrl2 with a radius of 20. Many adapters and activities use the same variant, with radii of 20, 10 or 3. loadRoundedImageUrl takes the same arguments (context, radius, URL, target view), so each call site can switch over without changing its arguments. I still need to check that helper's body, so I can be sure the switch does not change scaling or placeholders in a way screens notice. The real need is one code path. Keeping both and making one delegate to the other would be a partial alternative, but it keeps a confusing second name alive.

Every caller has to move together, in Java and Kotlin alike, including files not open here. Otherwise removing loadRoundedImageUrl2 probably breaks the build. The empty-URL fallbacks through loadRoundedImage and the call arguments stay as they are. A check should confirm that the single-image and multi-image banners, and a list thumbnail, still load with the same corner radius.